Many UI tests ask the same question: does an icon such as a back, close, delete or share show a picture at a size a finger can hit? Each test answers it in its own way. Most compare width and height with a fixed 48 pixels. One compares with 24dp worked out from the display density. Some also require the view to be shown and some do not. The rule should be written once, in density terms, with the same meaning everywhere. Then a change to the "finger-sized" threshold is made in one place and cannot drift between tests.

Today this test class has a private helper, fingerSized. It asserts that an ImageView has a drawable, is at least 48 pixels each way, and is whole on screen. Its comment calls that 24dp, but that holds only at one density. MessageFragmentTest has its own assertFingerPicture. That one checks isShown, a drawable, and 24 times the display density each way. Other tests write the condition inline. Some of them (TakeOutHome, the Recruit tests) include isShown. Others (TiebaInfo, PrivacyPhone, AlbumSelect, BusinessHome) do not. The RecruitPositionDetail comment even says "24dp at xhdpi". So the same rule exists in several slightly different forms, and the pixel versions are tied to one screen density.

I will put a single predicate, FingerPaging.fingerPicture, next to wholeOnScreen in the shared helper. Every call site will then assert it. I make it a boolean predicate rather than a throwing assert because the sites combine it differently. Some join it with wholeOnScreen in one assertTrue. Others already waited for wholeOnScreen through until or dragUntil and only need the size check. Keeping placement separate from size lets each test say exactly what it means. I remove the local fingerSized here and assertFingerPicture in MessageFragmentTest.

The predicate should probably check isShown, a non-null drawable, and at least 24dp each way computed from the view's own display metrics. Adding isShown tightens the sites that lacked it. Here the delete button is already waited on with isShown before the check. The close buttons are checked while their panels are visible, so they should still pass. I still need to confirm the sheet's image_view is shown at that point. All the sites touched here, other test files included, move to the shared check.